The main screen's tab bar has only Profile and Cash out, so users have no in-app way to reach About, rating the app, other apps, sharing for credit, or their account (profile details and password). Add a third tab, labelled More, that leads to these. Whatever a user changes from it, such as a share credit, must show up on the tab as soon as they come back.

MainActivity builds its tab bar from TABS, which lists only tabProfile and tabCashout. newTab maps tabCashout to AfterMeetCashoutFragment and everything else to ProfileFragment. I add R.id.tabMore to TABS and give it its own branch in newTab that returns MoreOptionsFragment.newInstance(). It has to sit before the fallback, or the More tab would quietly show the profile. The layout needs a tabMore button in the tab bar, and the fragment with its rows is new work. Any tab-switching code that loops over TABS should pick up the third entry, but I should confirm it makes no two-tab assumption.

The refresh is the subtler part. Today refreshShownTab runs from onRestart, which fires only when a stopped MainActivity comes back. Screens reached from the More tab, like sharing or account editing, change the saved user, and the tab must reflect that on return. I'm moving the call to onStart. It also runs on the activity's first start, not only on returns, so the visible tab is refreshed in every case. I still need to check that refreshShownTab copes with running before any tab fragment is attached.

A test should sign in, open More, share on Facebook, come back, and check that the share button is now disabled and the balance credited.